In the daily sales and incentive screen, the code that handles the server's brand, sales-history and incentive responses builds each list entry through a throwaway local variable, often with a vague name like `get`, `update` or `sale`, and then adds it to the list on the next line. The incentive loop also copies the incentive name into a local `name` before assigning it to the field. This noise makes the response handlers harder to read. I want these loops tidied up so each entry is built and added in one step, with no change to what the screen shows or saves.

Right now each response loop reads values out of a JSONObject and then constructs a model. That is a DailySaleModel for brands with empty quantity and value, a DailySaleUpdateModel for each history row, and a DailyInsentiveModel for incentives prefilled with total_qty and total_value. Each model goes into a local that is used exactly once, on the line that adds it to brandData, updatedata or insentiveData. In the incentive loop, `name` exists only to be copied into `insentive_name`. None of these locals is read again later in its loop body, so they add nothing but lines. The name `get` is also misleading, because it reads like a method call.

I will inline each construction straight into the `add` call and assign `object.getString("insentive")` directly to `insentive_name`. The constructor arguments and their order stay exactly the same. The model classes have not changed, and neither has the order of entries, so the adapters built afterwards receive the same lists. The side effects stay untouched: `brands`, `insantive_id`, the btn_totalvalue text and btn_update visibility. The existing comments about empty starting values and server prefill stay where they are, because they still describe the behaviour. I am not going to pull the repeated JSON-to-model code into a helper. The two history branches set the UI a little differently, so merging them would be a separate change, and it is riskier than this cleanup needs to be.

Nothing else in the file should need to change, since the removed locals have no other readers. A quick compile should confirm that. The test that matters is behavioural. After each response, the brand list should hold entries with empty quantity and value. The history list should reflect the server rows in order. The incentive rows should carry the server's id, name and totals. Saving without edits should still send "0" for untouched brands and the existing totals for incentives.